The builder classes in this package extend and implement base types with unclear names (zzakl, zzalx), and every setter opens with a call to zzC(). This makes the builders hard to read and maintain. They should use descriptive names for the protobuf-lite builder base, the message-or-builder interface, and the copy-on-write step, consistently across the package.

SecurityPatchInfoProtoBuilder extends zzakl and implements zzalx. Each of its four setters, zza through zzd, first calls zzC() and then passes the message or value to a static access$ method on SecurityPatchInfoProto, cast from zza. Judging by how the sibling builders use it, zzC() is probably the protobuf-lite copy-on-write step. It makes sure the builder holds its own mutable instance before any field is written. The base class is probably the GeneratedMessageLite builder, and the interface is probably MessageLiteOrBuilder. The opaque names hide all of that.

I'm renaming the superclass to GeneratedMessageLite.Builder, the interface to MessageLiteOrBuilder, and the call to copyOnWrite(). This is a rename, not a rewrite. The access$ calls, the zza field, and the constructor that takes the marker token stay as they are. Keeping copyOnWrite() ahead of every write matters, because moving or dropping it would let a setter modify a shared default instance.

The renamed base types must exist in the package with matching members, and that still needs checking. This class uses the raw, ungeneric form while most of the others are parameterized, so I'll keep it raw. Every subclass and caller of the old names has to be updated together. Callers of zza through zzd are unaffected. A test should build a SecurityPatchInfoProto through these setters and confirm that the default instance is unchanged afterward.